The media job queue forgets its jobs whenever the app restarts. Jobs are written to queue.json, but the in-memory queue starts out empty. Cancelling a job can also leave its background work running, because only one specific piece of work is cancelled, not everything tagged for that job. The screen gets the raw job list and the raw WorkManager state, and has to join them itself. There is also no way to remove a single job or clear out finished ones. The queue should restore its saved jobs, cancel jobs fully, support removal, and give the UI ready-made items.

Right now `MediaJobQueue` starts `jobs` as an empty `MutableStateFlow`, even though the companion already has `loadQueue` and `saveQueue` for queue.json. Saved jobs are only reflected once something publishes into the state, and after a restart nothing does. `jobsWithWork` only pairs the queued list with every `WorkInfo` tagged "belrilix_job", so each collector has to match jobs to their work by hand. `cancelJob` calls `cancelUniqueWork("jobid:$jobId")`. That reaches only work enqueued under that unique name, so any work that merely carries the "jobid:" tag survives. Other code also expects a `saveJobs` and an `i(...)` setter on `jobs`, and neither exists here, so those call sites need to line up with this class.

I plan to seed `jobs` with `loadQueue(this)`. Declaration order matters for this. `context` is a constructor property and `json` is declared above `jobs`, so both are set before the loader runs, which probably reads through `json`. The cost is a small file read on whatever thread builds the queue. The loader already swallows errors and falls back, so a missing or corrupt file still gives a usable queue. `HistoryStore` needs the same fix: its history state should start from `readHistory` rather than an empty list.

The per-job work (enqueue, remove one, remove finished) lives in the shared `JobsSuspendLambda`, picked by a numeric kind. It reaches into the queue for `json`, `mutex`, `jobs` and `saveQueue`. That is why I am dropping `private` from those members and exposing the companion through a typed companion object with a `@JvmStatic` accessor. I am keeping one `run` helper that executes the block on `Dispatchers.IO`, so every mutation goes through the same dispatcher and the lambda's own mutex handling. I could keep a private `processJob` and add separate private helpers, but then the persistence logic would be split between two places. `startJobs` stays sequential: each job is handed off on IO before the next. `process` becomes an override of a small repository base, so the enqueue path can depend on that type instead of on the concrete queue.

For cancellation I am switching to `cancelAllWorkByTag("jobid:$jobId")`, so everything tagged for the job stops. I still need to confirm that the worker builder actually adds that tag when it enqueues. For display, `jobsWithWork` will emit a joined list of queue items built by a dedicated builder, and the join still runs on `Dispatchers.Default`.

Tests should check four things. First, a queue built over an existing queue.json exposes those jobs immediately, and a missing or broken file yields an empty list. Second, `remove` drops every entry with that id and rewrites the file, and `removeFinished` drops only the given ids. Third, `cancelJob` cancels every work item carrying the job's tag. Fourth, `jobsWithWork` emits one item per queued job with its matching work state. On the history side, a freshly built `HistoryStore` reflects history.json, and add, remove, clear and reload each keep the file and the flow in sync.